The knowledge job test checks the talents screen only for its tag labels. It never confirms that the first tag's talent entries actually appear on screen. A page that shows tags but an empty or broken list still passes. The test should also require the first tag's content to be visibly rendered.

Right now the talents part of Job07KnowledgeTest navigates to "/discovery/talents" and calls JobRun.waitForText for the first tag label. It then asserts that the returned text contains both tag names. That only proves the tabs exist. The talents under the first tag load from the server afterwards, and nothing checks that they reach the screen. I'm adding a wait, via JobRun.until with 15_000, until JobRun.findOnScreen finds the first tag's talent text in the activity's decor view. After that, assertNotNull on the same lookup gives a clear failure message.

I use findOnScreen on the decor view instead of extending the waitForText check. The goal is "visible on screen", and the Job12SearchTest update makes the same move for its result list. I'm leaving the existing tag assertion in place. The new import is assertNotNull. The test should fail if the list never renders that entry within the timeout.